The shared Compose confirmation dialog for shielding a user is named `ShiedDialog`, which is a misspelling. Its call sites and a doc comment repeat the typo. The composable should carry the correctly spelled name everywhere, so that it reads clearly and can be found when searching for "shield".

The composable in the widget package is declared as `ShiedDialog(cancel, confirm)`. Several `OnBindView` closures import it by that name and call it inside `composeView.setContent`. These include the travel banner, post list, search and post info ones, along with the `UserShieldDialog` flow. A KDoc on `SHIELD_USER_PROMPT` in `Constants` also refers to it. The name is simply a typo for "Shield". Nothing in its behaviour changes.

I rename the declaration to `ShieldDialog` and keep its signature. That way positional calls such as this fragment's `ShieldDialog({dialog.dismiss()}, {...})` and the named `cancel =`/`confirm =` calls keep compiling untouched. I'll likely also rename the source file, since the function moves. I'd rather do a full rename than add a deprecated alias, because every caller is in this module. Each import and call site has to change together, plus the comment. There's no logic to test, so a clean build is the check. I should still grep for any leftover `ShiedDialog` references.